The data-layer test that checks article refreshes still builds articles the old way: plain strings for the link and the type, and raw epoch-millisecond numbers for the time. The article model now uses typed values for these. The test needs to build articles the way the model expects now, so it compiles again. It must still check that a refresh keeps only the latest set of articles, newest first.

Right now `keepsTheArticlesOfTheLastRefresh` builds three articles. Each gets a URL string, a type string ("blog" or "report") and a long timestamp (1_000, 2_000, 3_000). Article is imported from `org.pellaren.probe.data`. The model probably now wraps the link in `ArticleLink`, uses an `ArticleType` value such as `Blog` or `Report`, and holds the time as a kotlinx.datetime `Instant`. I will change the constructor calls to use those types. I will keep the same link, title, description, image and ordering values, using `Instant.fromEpochMilliseconds` so the three timestamps keep their order.

I will drop the old `Article` import and add `Instant`. I still need to check that `Article`, `ArticleLink` and `ArticleType` resolve from this test's imports, or add imports for them. The test should still pin down two things. The second refresh replaces the first, so the list reads "Three" and then "Two, edited", newest first. The old article's `url` must not appear. That check compares `it.url == old.url`, which is now probably an `ArticleLink`, so I need to confirm that type compares by value. Also, `kept.copy(title = ...)` relies on Article still being a data class.